The camera catalog sheet's calls to the shared form helper name the field's identifier argument inconsistently with the other setup screens. The related screens are being aligned on one naming. This sheet's camera display name field and category name field should follow the same naming so the project builds. Both fields must keep their identifiers, their length limits and their behaviour.

In the camera catalog sheet, two text inputs come from `ui.field` with a named `tag` argument. One is the camera display name, tagged "camera-display-name". The other is the category name, tagged "category-name". The same helper is called from the Reolink, IP camera, Home Assistant room air and Home Assistant QR forms. Those callers are moving to a single name for the identifier argument: `key` instead of `tag`, and for `ui.advanced` instead of `advancedTag`. The Reolink password field also moves from `password` to `secret`. Once the helper's signature settles on `key`, the `tag =` calls here no longer compile. So I rename the argument at both call sites and keep the string values exactly as they are.

I am only changing the argument name, not what happens to the identifier, so nothing else in the sheet needs to change. The 120 and 60 character length filters, the restore-name action that clears the field, and the member set built from the selected category all stay the same. I still need to confirm that `key` ends up as the view's tag the way `tag` probably did. Any test or lookup that finds these inputs by "camera-display-name" or "category-name" should keep working. A UI test that opens the sheet for a camera and for a category and finds both fields by those strings would lock that in.